The cash stock market list has three problems. Pull-to-refresh reloads with the default volume/descending order instead of the sort chosen in the column header, so the list jumps back to another ordering. Live ticker updates change the underlying beans, but visible rows often do not redraw, probably because the list shows a filtered subset. A websocket message that fails while being parsed can crash the app. Refresh should keep the user's chosen sort, visible rows should update as prices arrive, and bad socket messages should be ignored.

Right now the refresh listener calls refresh(sortFieldTemp, sortOrderTemp). Those two fields start as "volume" and "desc", and nothing in refresh writes to them, which is exactly what their doc comment says. So a pull-to-refresh always reloads in the default order, whatever the header shows. The header state already lives in loadType, and changeSelectIcon(loadType) is probably what maps that state to a sort field and order before calling refresh. I'll have the refresh listener go through changeSelectIcon(loadType) so pull-to-refresh repeats the header's choice. I'll also make refresh store its arguments in sortFieldTemp and sortOrderTemp, so any other caller of those fields, such as onRefresh, gets the last sort that was actually requested. I need to confirm that changeSelectIcon has no side effect, like toggling the order, that would flip the sort on every pull. The doc comment on the fields gets rewritten to match the new behaviour.

The row refresh in updateTradeRunnable looks up the bean with adapter?.data.indexOf(data). If the adapter renders from a filtered list, the positions in data do not match what is on screen. The bean can also be missing from data while it is visible, so no row gets notified, or the wrong row does. Since notifications are by position, I'll look the bean up in adapter?.filterData, which is probably the list the adapter binds from. It is worth checking that filterData is the same list the adapter uses for item count and binding. I'll also require data to be non-null before calling indexOf. The bean is still updated when it is not found, as before, and the comment stays accurate once it talks about filtered rows.

The websocket handler wraps lifecycleScope.launch(Dispatchers.IO) in a try/catch. That catch only covers launching the coroutine, not the body that runs later on the IO dispatcher. An exception in the JSON parsing escapes to the coroutine's handler and can take the app down. Moving the try/catch inside the launch block fixes that. The alternative would be a CoroutineExceptionHandler on the scope, but that is a wider change than this one handler needs. The catch stays empty, so a bad message is simply dropped, matching the current intent.

Edge cases: a sort that is not the default should survive several pull-to-refreshes in a row. Tickers for symbols that are filtered out should update their beans without notifying a row. Messages that do not contain "bstocks.market" are skipped before parsing, as before.

Tests should check four things. After the header sort is changed, a pull-to-refresh requests the same field and order. A ticker update notifies the position of the bean within filterData. A ticker for a bean outside filterData notifies nothing. A malformed "ticker" payload does not crash and leaves socketMap unchanged.